When a user types quickly in the workspace address search, several searches run at once. An older, slower one can finish last and overwrite the results for the newest query. The displayed results should always match what the user most recently typed.

Right now searchAddresses launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Each coroutine for a non-blank query sets _state to InProgress, runs the request, and then writes either the success state or WorkspaceAddressState.Error. Nothing orders them, so whichever request returns last decides the state. That can be a stale query. I'll hold the last launched Job in a field and cancel it before starting the next one. That is simpler than tagging each result with its query and comparing before writing.

Cancelling alone isn't enough, though. The request sits inside a try that catches Throwable. A cancelled coroutine would catch its own CancellationException and produce an Error state, which would again clobber the newer search. So I rethrow CancellationException before mapping anything to Error. A blank query still launches, and cancels the previous job, but leaves the state alone. A test should fire two queries where the first resolves later and assert that the final state reflects the second, with no Error.